The view binding classes inflate their layouts by raw numeric resource IDs, such as 2131427744 in VacanciesPreviewQuestionItemBinding. These numbers are unreadable, and they silently break when resource IDs shift. Each binding should refer to its layout and views through the app's generated R constants, so the code stays readable and correct.

VacanciesPreviewQuestionItemBinding.inflate passes the literal 2131427744 to layoutInflater.inflate, with the LinearLayout as parent and attachToRoot false. It then null-checks the result and casts it, because the layout root is itself a TextView. A reader can't tell which layout that integer means. It also only holds as long as the resource table numbering stays put. The fix is to reference R.layout.vacancies_preview_question_item from com.lanvavio.zenvovan.R, which means adding the import. I'd rather use the R constant than hoist the number into a local named constant. The build keeps R in sync, and a named literal would still go stale.

This class has no child ID lookups, so the layout reference is the only literal to replace. The null check and the cast stay as they are. The sibling bindings (TitleBinding, TextPairBinding, ItemJobCheckboxBinding and others) get the same treatment for their layout and view IDs. A quick test should inflate the item and confirm that getRoot returns a TextView.